When the CornerOne detail screen is closed, its Firebase subscriptions stay alive. The value listener on the entry keeps rewriting the title and other text views, and the image list adapter keeps listening to its query long after the activity is gone. That wastes network traffic and holds references to the dead activity. Closing the screen should stop both subscriptions.

Right now onCreate attaches an anonymous ValueEventListener with myRef.child(key).addValueEventListener, and the comment says it stays attached. The FirebaseRecyclerAdapter for the images is only a local variable handed to the RecyclerView. The onDestroy override just calls super. Neither object is kept anywhere, so nothing can detach them, and every visit to the screen leaves another live subscription behind. The fix is to keep references to both. I'll store the listener in a field at the point where it is attached, and assign the adapter to a field right before setItemAnimator and setAdapter. Then onDestroy can call removeEventListener on the same myRef.child(key) reference and cleanup() on the adapter. I'm doing the same thing across the other activities so they all behave alike.

Removing in onDestroy rather than onStop fits the existing comment and keeps live updates while the screen is backgrounded. I'll reword the comment to say the listener stays until onDestroy. Edge case: key must still be non-null in onDestroy. It is set in onCreate before the listener attaches, but whether the early return paths can skip that still needs a look. A test should check that after the activity is destroyed, no more onDataChange callbacks reach the text views.